The procedure that runs when a player leaves the bun void dimension is hard to read. Each of its two teleport blocks copies the entity into a throwaway local and wraps every map-variable coordinate in extra parentheses. The lines are long and noisy, and it is difficult to see at a glance where the entity is sent. I want these blocks tidied so each teleport reads plainly. Behaviour must stay exactly the same: the same destinations in the same order, players still moved on the client, and yaw and pitch still kept.

Right now each block declares `Entity _ent = entity;` and uses `_ent` for `teleportTo`, for the `instanceof ServerPlayer` check and for `getYRot`/`getXRot`. Every coordinate argument, such as `AumModVariables.MapVariables.get(world).Bportal_x`, sits inside its own redundant parentheses. The alias adds nothing. It is never reassigned, and it points to the same object as the `entity` parameter. The parentheses around a field access don't change evaluation either. So the blocks are noisy with no gain.

I'll use `entity` directly and drop the extra parentheses. I'm keeping the two enclosing blocks. The pattern variable `_serverPlayer` is bound in both, but its scope ends with each `if` statement, so the name would not clash even without separate blocks. The block comments stay as they are. Both teleports also stay, in the same order: first to the `Bportal_*` coordinates, then to the `portal_*` coordinates. That order and those values are outside the scope of a readability cleanup. I'm not pulling `MapVariables.get(world)` into a local either, to keep the change purely cosmetic and easy to check line against line.

Nothing else should need to change. The `Entity` import is probably still used by the method's parameter type, but I'll check that no unused-import warning appears. For a test, the behaviour to pin down is the final state after the procedure runs. A `ServerPlayer` should end at the `portal_x`, `portal_y`, `portal_z` values with its yaw and pitch unchanged. A non-player entity should also be moved to those coordinates, through `teleportTo` alone. Running the same checks before and after the cleanup should give the same results.